The RFID attendance screen and several other screens open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. Those calls should state the mode by its framework name so the intent is plain, with no change in behaviour.

In RfidAttendanceFragment, onCreateView reads the "Regiter_id" preferences with getSharedPreferences("Regiter_id", 0) and then reads user_id, falling back to "N/A". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 tells the reader nothing, and a later edit could easily swap it for another number by mistake. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this fragment. It's the same integer, so the same file gets opened and nothing observable changes.

The same cleanup belongs in the other spots using literal 0 for this purpose: the syllabus and website fragments, and the firebase registration check in the rating response. Separately, EditProfileFragment's -1 and 0 comparisons become View.NO_ID and Activity.RESULT_OK and RESULT_CANCELED. Nothing new needs a test here. An existing check that the stored user_id is still read back, or that "N/A" comes back when the key is missing, would be enough to show no regression.